The main screen's pager cannot be built or tested as long as its plans page depends on PdfUploadFragment, which is not part of the build yet. Page 1 should stay in the pager as an empty placeholder. That way the other pages, the home list and the tasks page, can be built and tested on their own until the plans work lands.

Today MainPagerAdapter.createFragment returns a PdfUploadFragment for position 1. That import ties the adapter to the plans screen, which belongs to a separate plans issue and is not in the build yet. So the adapter won't compile, and nothing that goes through it can run, including a test that builds page 0 with MainPagerAdapter and hosts it. I could remove position 1 outright. That would shift page 2 to index 1 and change the page count and any tab mapping, which probably still needs a look. Returning a plain Fragment keeps every position where it is. A short comment will say the page is empty until PdfUploadFragment comes back.

The tasks page at position 2 stays as it is, created with a null Reporte. The edge case to keep in mind is that a bare Fragment has no view of its own, so hosting it must not crash. A test should check that page 0 shows a project stored in Room. It could also check that createFragment(1) returns a fragment that hosts without error.